On the ringtone selection page, the song list is refreshed off the UI thread. When the cube's local song list arrives, the list the adapter shows is refilled on the connection's reader thread, so the ListView's data can change under it outside the UI thread. Separately, after the songs are fetched again, for example when returning from an import page, the song the user tapped loses its check mark. The mark falls back to the originally passed selection. The refill should happen only on the UI thread, and the user's latest pick should survive reloads.

Right now successCallback runs on the connection's reader thread. It parses the list, calls updateCubeModel, then calls loadSongList directly, and only then posts MSG_UPDATE_LISTVIEW to mHandler. So loadSongList refills the adapter's backing list from that worker thread, and only the re-selection and notifyDataSetChanged are deferred. A ListView can lay out or count items in between and see a list that changed without notification. The fix is to keep updateCubeModel on the reader thread, since loadSongList reads the list back from the cube model and the model must be current first. loadSongList itself moves into the MSG_UPDATE_LISTVIEW case, just before updateListView. That way the list is refilled and notified in one UI-thread step. I keep the message-based handoff rather than posting a Runnable because the handler already exists and holds the page weakly.

The second problem is in the item click handler. It calls madapter.select with the tapped MD5 but never stores it, while updateListView always re-selects mMD5. So any reload resets the mark to the initial EXTRA_SELECTED value. Assigning mMD5 in the click handler before selecting fixes this, and I'll update the comment in updateListView. A test should hold back the cube's reply and wait until the model has the songs. It should assert that the adapter count has not grown before the UI thread runs. It should then tap an item, go to the import page and back, wait for a second songs_list request, and check that the tapped row's check image is still visible.